Plugin CLI commands such as the wizard cannot run end to end through the main entry point. Registered commands never receive the CLI bootstrap they need. Tests in other modules also cannot drive the program with given arguments, environment and streams. Both should work.

Today Main.run is package-private, so only code in the same package can invoke the whole program with a chosen app home, arguments, environment and output streams. A test in the wizard module would want exactly that, so that it can run "wizard" the way a user does with the defaults and wizard plugins installed. I'll make run public. In the plugin loop, every command from a HasCliCommands feature goes straight into commandLine.addSubcommand. Nothing hands it the CliBootstrap. A plugin command that needs the plugin repository or project loading therefore has no way to reach them.

I'll inject the bootstrap at the point of registration. Any command that is an ApplicationCommand gets setBootstrap(bootstrap) before it is added. Other command objects are added unchanged, so existing plugins keep working. Doing this in Main avoids making each plugin find the bootstrap on its own. A test should run the wizard through Main.run with piped stdin and check the exit code, the output and the saved model files.